The message list adapter decides what each notification says ("关注了你", "评论了你" and so on) and whether tapping it opens the dream detail page by comparing `operateType` against the bare numbers 1 to 6. The numbers hide their meaning and can drift from the message model's definitions. Use the model's named message-type values instead, with no change in behaviour.

Today `MessageAdapter` checks `messageInfo.operateType` against raw integers twice. The click listener skips the dream detail page when the type is 1, and the `when` block maps 1 through 6 to the action text, with an empty string for anything else. Nothing in the adapter says that 1 means a follow or 4 means "wants to do your dream", so a reader has to guess, and any change to the codes would silently break both places. I plan to use `MessageInfo` constants (`TYPE_FOLLOW`, `TYPE_COMMENT`, `TYPE_REPLY`, `TYPE_WANT_DREAM`, `TYPE_DREAMED`, `TYPE_COMMENT_LIKE`) at both sites, and not a local enum or constants inside the adapter, so the meaning stays with the model.

No other file changes, so those constants probably already exist on `MessageInfo`. I still need to confirm they exist and that each one equals 1 to 6 in the same order as the text now mapped to it. If any value differs, the labels or the click rule change quietly. Unknown types must still get the empty string. A test should check each type's label, check the `else` case, and check that only the follow type does not open the dream detail page.